Picking a brush preset does not reliably set the controller's matching options: ordering, page randomisation, colour mode and random order. Each of the preset's four stored flags should set its matching option, so the brush behaves as the preset describes.

Right now, when a preset is found, the picker calls setSparkleEnabled, setOutlineEnabled, setRotationEnabled and setGradientEnabled on the controller. It passes booleans built from preset.sparkle, preset.outline, preset.rotationFlags and preset.gradient. The controller's settings that these flags are meant to drive are the ordering, page-random, colour-mode and random-order options. So each flag must go to the setter for that option: sparkle to setOrderEnabled, outline to setPageRandom, the rotationFlags test to setColorMode, and gradient to setRandomOrder. The controller probably gains or renames those setters in other files, and that still needs a look.

I keep the preset field names and the way each boolean is built. Renaming the fields would ripple into whatever loads or stores presets, and that is not needed here. The rotationFlags rule stays exactly as it is: bit 0 is masked off, so a value of 1 still gives off and 2 gives on. The step that sets activity.brushRow and the order-dependent application before the scale stay unchanged. A test should select a preset with each flag set alone and check that only the matching controller option turns on. It should also pin rotationFlags 1 against 2 for colour mode.